The offline-dialog checks are copied by hand into each screen test. MainScreenTest checks that the dialog is showing, cannot be cancelled, and that its positive button says "Exit". MainActivity2Test checks only showing and not cancellable, so it never confirms that "Exit" is the only way out. Both screens should be held to the same full check, kept in one place, so the two copies stop drifting apart.

Right now MainScreenTest fetches the dialog with ShadowAlertDialog.getLatestAlertDialog() and asserts three things: it is showing, it is not cancelable, and its BUTTON_POSITIVE text is "Exit". MainActivity2Test repeats only the first two. The two tests already share a Screens helper class, which holds things like the code that nulls the active network through the ConnectivityManager shadow. So the natural home for one offline-dialog assertion is a static method in Screens. Keeping the checks inline in each test with a shared constant would still leave the assertion list duplicated, and that is the drift I want to stop.

I'll move the three assertions into that helper and call it from both tests. Then I can drop the now-unused AlertDialog, DialogInterface, ShadowAlertDialog and assertFalse imports from MainScreenTest, and the AlertDialog and ShadowAlertDialog imports from MainActivity2Test. MainActivity2Test then also checks the "Exit" label, which it did not before. I still need to confirm that MainActivity2 really sets that positive button, or the test will fail. Its assertNull on requestQueue stays as it is.